The file helper class exposes several methods with a stray "2" suffix: openInputStream2, getExtensionFromMimeType2, and the private getContentResolver2. The suffix carries no meaning and makes callers guess whether a non-suffixed variant exists or behaves differently. I want these methods to have plain names (openInputStream, getExtensionFromMimeType), with every caller in the project updated and behaviour left exactly as it is.

Today FileUtils reaches the Android ContentResolver through a private getContentResolver2, which calls Ioc.getInstance2(Context.class).getContentResolver(). queryFileInfo, getMimeType and openInputStream2 all go through it. getExtensionFromMimeType2 is a thin wrapper over MimeTypeMap.getSingleton().getExtensionFromMimeType. In none of these does the "2" mark a second variant, so it is only noise. I rename the three methods by dropping the suffix and leave their bodies alone. Ioc.getInstance2 keeps its name. It belongs to another class, and renaming it would widen the change. The private getContentResolver can't collide with an inherited method, because FileUtils is a plain static utility class and not a Context.

Renaming the private resolver accessor touches only this file. The two public renames break any caller still using the old names. openInputStream2 is called from the other FileUtils's readBytes, from UriDemo, and from RequestHelper's multipart upload. All of these switch to openInputStream. getExtensionFromMimeType2 probably has callers too, and I still need a project-wide search to find them, along with any reflection or string references. Nothing else changes: the null check in queryFileInfo, the fallback in getMimeType, and the way the resolver is obtained all stay as they are. A test only needs to confirm that the renamed methods behave as the old ones did: openInputStream returns the resolver's stream for a given Uri, and getExtensionFromMimeType maps a known MIME type to its extension. The build itself confirms no call site still uses an old name.